In the search suggestions, bundle and grouped products do not show the lowest price they sell for. The "Audio Starter Kit" suggestion should read from $25.00, and "Desk Set" should read $9.00, so shoppers see a real starting price before they open the product. The catalog and product pages should show the same prices.

The search test types "sh" and checks that the suggestion for Cotton Shirt shows "$19.99", which works because a simple product has one plain price. For bundles and grouped products, the suggestion probably shows whatever the product's base price field holds. That is not what the item sells for. I want the first suggestion row for "kit" to contain "$25.00" and the one for "desk" to contain "$9.00". I'll search the row with the shared findText helper from NewProductActivityTest and check each with assertNotNull. This is tighter than scanning phone.texts(), because it ties the price to that one suggestion row.

The voice search case must change too. Saying "cable" now needs to show "Desk Set" next to the query, not "USB-C Cable". That is probably because the seeded catalog changes so that Desk Set holds the cable item, and I still need to check that. The catalog card, the product page and the grouped page get matching price checks ($25.00–$142.00, and $9.00 for the group). That way all three screens agree on the lowest price, and the work is not limited to the suggestion adapter.